The login/web popup hard-codes the car site's addresses everywhere: the pages it opens, the login page it reloads, the cookie and token sync target, and the URL checks that decide when to close. It cannot be pointed at another server, such as a test server, the way the rest of the app's endpoints can. Two related problems also need fixing. When the app's own links open the home screen or the live player, the popup does not report those links as handled. A user key obtained at login does not trigger a push-token refresh. All of this should behave correctly against whichever server is configured.

Today PopupActivity builds every car-site address from string literals. The page-type switch in the load path picks one of seven hard-coded URLs. The first is the login page on the CID subdomain; the rest sit under the main site. onPageFinished reloads the literal login URL once, guarded by reloadState. It then syncs cookies and the token against the literal site root. The close check in the page-start handling looks for the literal host followed by paths such as "/index2" or "/?GA_type", or for an exact match with the root plus "/". shouldOverrideUrlLoading syncs against the same literal root and treats a URL as the car site only if it begins with "https://" and contains the host string. None of this follows the server() indirection that NetWorkConfig already uses for its other endpoints.

The fix is to give NetWorkConfig the car-site bases, each wrapped in server() like its neighbours. The scheme and the host-plus-port are derived from that base, not typed out again. Then every literal in this class can be replaced. I prefer derived constants over a helper that rewrites URLs at call sites. The matching code here works on plain string searches, so it needs the exact prefix and host strings. Deriving them from one base keeps them consistent whatever server() returns. The host part deliberately keeps any port, so the indexOf checks still match a local server on a non-default port. Because the scheme comes from the configured base, a plain-http test server also passes the first test in shouldOverrideUrlLoading.

I have to keep the conditions exactly as they are. The indexOf checks are "> 0", not ">= 0", which relies on the host never sitting at position zero. That holds because a scheme always comes first. The root comparison still uses compareToIgnoreCase against the base plus a trailing slash. The reload guard still fires only for URLs containing "login?GA_type=Real", and still loads the CID login, now from its base.

Separately, in shouldOverrideUrlLoading, two app-scheme branches call startActivity and then fall out of their if-chain. One opens HomeActivity; the ralsarexPlay branch starts an activity carrying "type" and "Host" extras. After that they reach whatever the method returns at its end. That is probably not true, so the WebView may still try to load the custom-scheme URL itself. Returning true right after startActivity makes the override claim the navigation, the same as a handled link should. The other branches, such as kakaoplus, still need a look to see whether they already return.

Where the login response carries a userKey, the key is stored in Preferences, but nothing refreshes the push registration. I'll call RalsarexApplication.getInstance().getFcmToken() right after storing it. That is probably so the token gets registered against the now-known user. I should confirm that getFcmToken tolerates being called repeatedly.

Tests should build the activity with Robolectric and read everything through NetWorkConfig rather than literals. The login intent (load page 1) should load the CID login URL. Pages loaded by POST should hit the configured base, which needs a WebView shadow that records postUrl. shouldOverrideUrlLoading should return true for the home and play app links and start the expected activities. Closing URLs built from the configured host should finish the activity, and a URL off the site should not. Cookies should be synced for the configured root, and a login response with a userKey should store it in Preferences.